API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 26. That makes each gate's target release hard to see and easy to get wrong. Every such check should name its Android release while keeping exactly the same behaviour.

In this activity, two places branch on the platform level. In onCreate, `SDK_INT >= 19` turns on FLAG_TRANSLUCENT_STATUS for the window. In onResume, `SDK_INT < 19` applies the fullscreen and layout-stable system UI flags. The code works, but the literal 19 only means KitKat to someone who already knows that, and the comment has to explain it. Other classes repeat the same habit with 13, 17, 21 and 26. I will swap each literal for the matching Build.VERSION_CODES constant: KITKAT here, and JELLY_BEAN_MR1, HONEYCOMB_MR2, LOLLIPOP, O and GINGERBREAD_MR1 elsewhere. A helper method would hide the comparison behind another name, and the constants are what lint and readers already expect.

Since the constants are compile-time ints with the same values, no boundary moves. Each comparison operator stays exactly as it is, so `>` against HONEYCOMB_MR2 remains strict, and the two KitKat branches here still split the levels between them. No test can observe any difference. A review only needs to confirm that every constant equals the number it replaces.